After the system re-creates the free-delivery screen, a scanned order code returned to it is lost. The verification request for that order is never made. The result should reach the page the user is actually looking on, even after re-creation, so scanning keeps working.

Right now onActivityResult takes the ViewPager2's currentItem and forwards the result to tabFragments[currentItem]. That list probably holds fragment instances built when the activity was created. After the system re-creates the activity, the pager restores its own fragments through the FragmentManager. The entries in tabFragments are then fresh objects that were never attached, so the result goes to a fragment that isn't on screen and no verification request follows. FragmentStateAdapter tags its restored fragments as "f" plus the item id. With default ids that matches the position, which is probably the case here, but it still needs a check.

So I look up supportFragmentManager.findFragmentByTag("f${currentItem}") first, and fall back to tabFragments when nothing is found. One case is a fresh start before the pager has added the page. I could instead rebuild tabFragments from the manager in onCreate, but routing at lookup time is smaller. The test should re-create the screen and tap the verification control. It should then feed back a RESULT_OK with an HmsScan carrying an orderId, and assert that the order-verification request for that id is sent.